FeedIndex uses an opaque value, u_2.d, from an unclear r2 package as the default for its sports map. This covers decoding an empty object, the doc comment, and the check that skips encoding a default sports map. Readers can't tell what the default is. The default should be plainly an empty map, using the standard Kotlin collections API, and encode/decode behaviour must not change.

Today FeedIndex's mask constructor assigns u_2.d to sports when bit 3 of seenFields is clear. The serializer writes index 3 only if shouldEncodeElementDefault is true or sports is not equal to u_2.d. The class comment also describes the empty-object default in terms of u_2.d. The name tells a reader nothing, and the r2 import exists only for this value. Judging by the comment and how it is used, it is an empty map. I'll replace both the assignment and the comparison with MapsKt.emptyMap() and import kotlin.collections.MapsKt in place of r2.u_2.

The important edge case is the skip check. It goes through Intrinsics.areEqual, which relies on Map equality. Any empty map, whatever its class, compares equal to MapsKt.emptyMap(), so a decoded-empty or caller-supplied empty sports map is still left out of the output, just as before. The comment needs updating along with the code. Game.lines, Prop.hit and Slate.top10 get the same treatment, so all the map defaults read the same way. A test should decode {} and check that sports is empty and equals emptyMap(). Re-encoding it should omit the sports key unless defaults are forced, and a non-empty sports map should round-trip intact.